The helper classes around the media card details fragment reach into it through awkward names and static helpers such as `mediaDef`, `presenter` and `MediaCardDetailsFragment.getMediaThumbnail(fragment, ...)`. The wanted outcome is that they use the fragment's clearer instance API, so the code is readable and consistent throughout.

Right now `PosterLoadTask.run` gets its thumbnail from the static `MediaCardDetailsFragment.getMediaThumbnail(fragment, fragment.mediaDef)`. It picks a 300 px width for movies and 350 px for other types by checking `fragment.mediaDef.getType()`, and it sets the aspect ratio through `fragment.presenter`. The fragment is being reworked so that the media object is `media`, the details presenter is `detailsPresenter`, and artwork comes from an instance method, `getArtwork(media)`. This task has to follow those names, and so do its siblings: `MediaCardActionListener`, `PosterLoadingListener`, `MediaRowLoader` and the observe runnables. I am keeping the calls inside this class as they are, including the duplicate `getHeightForWidth` call whose result is discarded, so that nothing changes in behaviour.

The edge cases stay where they are. The placeholder is set first and remains when `posterUrl` is null or empty. The 300/350 width rule also stays the same. I should check that `getArtwork` returns the same `Thumbnail` the static helper did, and that `detailsPresenter` is the same presenter object. A test should confirm the width chosen for a movie versus another type, the aspect ratio passed to the presenter, and that the placeholder stays when the URL is empty.